Every time the titles overview receives the ViewLoaded action, loadData starts another subscription to the combined configuration, favourites and titles streams. The earlier ones keep running, so updates get processed several times. Reloading should leave exactly one live subscription.

Right now loadData builds an Observable.combineLatest over configurationRepository.configurationStream, titleManager.favoriteTitlesStream() and titleManager.observeTitles() and subscribes to it. Nothing keeps a reference to that subscription. ViewLoaded can probably arrive more than once during the view model's life, for example when the view is recreated. Each call then stacks a new subscription on top of the old ones, and every change in any of the three streams gets handled once per stacked copy. The existing autoDispose binding only tears these down together at the end of the lifecycle, not when a reload happens.

The fix is to keep the last subscription in a nullable Disposable field. loadData disposes it before it subscribes again. The null check covers the first call. I am keeping the autoDispose chain as it is, so disposal at end of life still works.

A test should fire ViewLoaded twice, emit a value on one of the three streams, and check that the resulting state or side effect happens only once.